Several literals are hard-coded inline and repeated across the code base. These include the double-quote character, the blank separator, the "MessagesBundle" name and the ".properties" extension used by TranslationsBuilder. They should come from one shared place, so that changing a convention means editing a single definition and the files cannot drift apart.

TranslationsBuilder reads lines and matches the language with __PATTERN__. It treats a line whose first character is a double quote as a key/value entry. It builds the value by joining scanner tokens with a single space, and then names the output file by joining "MessagesBundle_", the language and ".properties". Each of these is a bare literal. The same quote, blank and ".properties" literals appear in ExtendScanner, DBMHelper and SchemaInfo, so the project already uses a shared Keys class in the util package. I will switch this file to Keys.__C_DOUBLE_QUOTE__ and Keys.__BLANK__, and build the name from Keys.__MESSAGE_BUNDLE__, "_" and Keys.__PROPERTIES_FILE_EXTENSION__.

The risk is drift in the values themselves. The char constant must still be a double quote. __BLANK__ must be exactly one space, because the later substring drops the trailing space. The final filename must stay MessagesBundle_<lang>.properties, so that the filter in DBMHelper still matches it. Keys probably still needs an import here, and that should be checked. A test should assert the generated filename and one parsed key/value pair.